When a user accepts a friend request in New Friends, the new contact should match what the server holds. Today the app keeps the note from the request as the contact's remark. The friends tests also still assume the old flow: Alice adds Bob by hand, Carol adds Alice back to complete a request, and Alice later hits "This friend request has expired." The contact list should always reflect the server's contacts. A sent request should appear as waiting, with no Accept button. Accepting should produce a proper two-way friendship that the requester sees on her next login.

In newfriendsActivity, a successful accept sends a local "ContactsChanged" broadcast and nothing more. The accepted contact that the rest of the app sees is still built from the request row. That row carries the request's note, which has been standing in as the remark. So the contact does not match the server until something reloads the address book. The simplest correct fix is to ask the main activity to reload right after a successful accept, by calling myApp.mainActivity.loaduserdata_addressbooks(). Then the contact comes anew from the server. I keep the broadcast, because other screens probably listen for it.

I could patch the local row instead, clearing the remark or copying fields across by hand. But that would copy server logic into the client and could drift from it. Reloading from the server is the single source of truth. I should check that mainActivity is always set when newfriendsActivity can be reached. The call runs only on the success branch, so the network-error branch still just shows its notice.

The bigger work is in the tests. FriendsTest currently builds Alice's friendship with Bob through addByPhone, which suggests the tests were written when contacts never came down from the server. The backend seed probably already has Bob as Alice's contact, which I still need to confirm. If so, the tests should log Alice in, open Contacts and see Bob. Alice then sends a request to Carol by phone. Her contact row for Carol is type "1" and Carol's row for her is type "2". Carol must not appear on Alice's home list. In New Friends, Alice should see Carol marked "Waiting" and no "Accept" button.

Next, Carol logs in, opens Contacts and then New Friends, sees Alice, taps Accept and waits briefly. Both server rows should now be type "0". Carol's contacts list Alice and not Bob. The old ending, where Alice accepts an expired row, gets a dialog and sends a fresh request, goes away. Instead Alice logs in again, opens Contacts, and the list should read exactly B, Bob, C, Carol, "2  contacts". That exact list is what pins down that contacts are downloaded on login and that Carol arrives as a real contact.

Other tests that relied on Alice adding Bob need adjusting. The profile test can click Contacts and then Bob directly. The phone-contacts test adds Bob through "Add Phone Contacts", so running it as Alice would collide with the seeded friendship. It should run as Carol and then assert that the Carol–Bob row is type "0". In TagsAndGroupsTest, the tag test now logs in as Carol, adds Alice and Bob, and checks a two-member tag: "Work(2)", then "Office(2)", then delete. The group creation test drops the manual add. GroupSettingsTest stops building the group by hand and uses a shared opener, TagsAndGroupsTest.openAliceAndBob, so the hand-built aliceAndBob fixture and the Intent import can go. While there, I can assert that the announcement "Meet at ten" shows when the group is reopened.

One edge case to watch is timing. The accept and the reload are asynchronous, so the tests wait after Accept before reading the server state or the lists. I also need to be sure the reload does not leave a stale row next to the fresh one. The exact "2  contacts" assertion on Alice's list would catch that.